In the appointment request list, every request is labelled "Recruitment Name", even when it is a client meeting. The server sends the appointment type as a numeric code, and "1" means a work appointment with a client. Client requests should read "Client Name : <client>", and every other type should still read "Recruitment".

In onBindViewHolder the adapter compares item.getAppointmentType() against the literal "client". The seeded appointment records carry appointment_type as "1" for client work, though, so that comparison never matches. Every row falls through to "Recruitment". The fix is to compare against "1" and keep the same two labels, with everything other than "1" still mapped to "Recruitment". I'm keeping the constant-on-the-right form and the comment saying the type must not be null. Nullable handling would be a separate concern, and I'm not changing it here. Other places that read the type, such as the detail screen's type label, probably already use the numeric code, but they still need a look.

A test should seed two pending requests. One is type "1" with a client_name and one is not. The test should check that the first reads "Client Name : Jane Client" and the other reads "Recruitment Name : ".